PlayerControlsContent and its sibling composable lambda classes are written against types whose names are unclear: ld.n_2 for the two-argument lambda, ld.a_2 for click actions, ld.k for one-argument callbacks, and Yc.C_2.a as the return value. This makes them hard to read and awkward to pass to or receive from ordinary Kotlin code. They should be expressed with the standard Kotlin function types and Unit. Each mode must render and behave as it does today, so that these classes can be used and understood wherever a normal Kotlin lambda is expected.

Today PlayerControlsContent implements ld.n_2 and picks one of three button bodies from its mode. In each branch it casts the composer argument, returns early through skippingComposer.L() when x() reports that work can be skipped, and otherwise gets a remembered click handler from the composer. It casts that handler to ld.a_2 and calls a5.i_2.u with it, a content lambda, the composer, and the same two trailing ints, 805306374 and 510. Every exit returns Yc.C_2.a. The only things that differ between modes are the click lambda and the content lambda: ComposableLambdaHolderC.rowLambda, ComposableLambdas.buttonContent or WidgetLambdas.buttonContent.

The problem is the vocabulary, not the logic. The abstractions these classes rely on are probably the plain Kotlin function interfaces and the Unit singleton, but the names hide that. I want PlayerControlsContent to implement kotlin.jvm.functions.Function2, to cast the remembered handler to kotlin.jvm.functions.Function0, and to return kotlin.Unit.INSTANCE. Adding adapters or wrapper classes between the old names and the standard ones would leave two parallel vocabularies in place, so I prefer to change the types directly. The control flow, the skip checks, the composer calls and the arguments to a5.i_2.u all stay exactly as they are.

The same substitution has to be applied consistently in the sibling classes. ActionLambda's onClick field and constructor move to Function0. ContentLambda's index-0 path casts its fields to two Function0 actions, and its index-1 constructor and invoke take a Function1 callback. ScreenLambda's four action fields and its constructor parameters become Function0. Any callees that receive these values also still need a look to confirm they expect the same types: a5.i_2.u, LabeledButton, DrawCourseCard, CourseImageItem and android.support.v4.media.a_2.g. The same goes for the other files that construct these classes. If the remembered object in any branch were not a Function0, the cast would now throw ClassCastException, just as the old cast would have if it were not an ld.a_2. So I should check that whatever stores it through b0 produces a standard lambda.

A test should invoke PlayerControlsContent in each of the three modes, both when the composer reports that work can be skipped and when it does not. It should assert that the result is kotlin.Unit.INSTANCE and that a5.i_2.u receives the remembered handler and the content lambda for that mode. The test should also pass an instance wherever a Function2 is expected, to pin down that the class now fits the standard interface.